Every test base class in the app's test suite (orders, booking, bonus, member, search) carries its own copy of the same small screen helpers: reading a TextView's text, typing into a field, clicking a view, drawing or clicking a list row, finding the last shown dialog of a class, confirming a ViennaDialog and waiting for a toast. The copies are identical or nearly so. They should exist once, shared by every suite, so that a fix or a new helper reaches all tests alike.

The orders base class extends AppTestCase but defines its own package-private static `text` (for an Activity and for a View), `type`, `click`, `row`, `clickItem`, `shown`, `confirm` and `waitForToast`. BookingTestCase, BonusCase, MemberTestCase and SearchCase each repeat some subset of the same helpers. Because they are static, a protected copy left in a subclass would quietly hide the shared one rather than clash with it, so the duplication would persist without any error pointing it out.

Since every suite already inherits from AppTestCase, I am giving it one protected static copy of each helper and deleting the local copies, including the ones in the orders class. Putting them in a separate utility class would mean static imports everywhere for no benefit. The orders-only helpers `withText`, `shows` and `target`, along with the seeded-order builder, stay where they are. Callers in the orders tests then resolve `text`, `click`, `confirm` and the rest through inheritance, with identical bodies, so their behaviour should not change.

One subtlety is that BonusCase's `text(Activity)` read through the window's decor view, whereas the shared version calls `findViewById` on the activity. Those should find the same views, but the bonus tests deserve a run to confirm it. BonusCase keeps its `text(Dialog)`, which now delegates to the inherited `text(View)`. The orders file probably ends up with imports that nothing uses any more, such as the dialog and adapter classes, ShadowDialog and List; those need checking and trimming. No new test is needed. The proof is that every existing suite compiles against the shared helpers and still passes.